The branch settings screen refers to its four toggles by position (firstSwitch, secondSwitch, thirdSwitch, fourthSwitch), so the code never says which toggle controls what. A comment has to explain that the third toggle is needRemark and the fourth is pushSlip, and that the save and load paths must keep that pairing in step. It is easy to wire a toggle to the wrong merchant field and not notice. The toggles should have names that say what each one controls: push code, push JS, push slip and need remark. Saving and loading should behave exactly as they do today.

The activity sends the merchant settings by putting pushCode, pushJs, pushSlip and needRemark into a TreeMap. Each value comes from a switch named only by its place on the screen. The load callback sets the same four switches from merchantSet and then attaches the change listener. It does that last so filling in the server values does not post a save for each switch. Nothing in the names ties thirdSwitch to needRemark or fourthSwitch to pushSlip. The code relies on a comment for that, and the comment can go stale without anyone noticing.

The problem is in the generated binding. Its fields come from the view ids in the layout, and those ids are positional. I am renaming the ids to codeSw, jsSw, remarkSw and slipSw. The labels become codeTv, jsTv, remarkTv and slipTv. Then the binding fields follow, and the activity reads as a direct field-to-switch mapping, so the pairing comment is no longer needed. I could add a wrapper or a lookup table from switches to keys in the activity instead. That would keep the misleading ids in the layout and add indirection that no one needs. The row containers firstRow through fourthRow keep their names for now. Only the switches and their labels carry meaning the code depends on.

The order of listener attachment has to stay the same: set all four checked states first, then attach the listeners. The existing comment about that stays as it is. The save path must send the same four keys with the same 1/0 values. Any other code that still uses the old binding names will stop compiling, and that is useful because it finds them. Any test that taps a switch by its old field name needs the new name. Other screens also use view names that do not say what the view is: the device detail and staff screens, and the account list's option container. Those are probably worth renaming in the same pass so the style stays consistent.

A test should toggle each named switch on this screen. It should then check that the update request carries the matching key: codeSw with pushCode, jsSw with pushJs, slipSw with pushSlip and remarkSw with needRemark. Given a merchantSet with a different mix of values, loading should check the right switches and should not send any update request.